The static parse helpers on the `GetProfileRequest` message class (`ClouProtoProtos$GetProfileRequest`) don't compile. Each one calls a `GeneratedMessageLite` parse routine that declares checked exceptions, but the wrapper declares none, so the compiler rejects the class. This blocks builds of the proto package. The sibling message classes in the same package have the same problem.

I want every `parseFrom` and `parseDelimitedFrom` overload to compile and to state honestly what can fail. Callers should be able to tell malformed input from a failed stream read. How the methods parse should not change.

The class exposes a set of static `parseFrom` overloads taking a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads over an `InputStream`. Every one of them casts and returns the result of the matching `GeneratedMessageLite` static call on `DEFAULT_INSTANCE`, with no `throws` clause. Those library routines throw checked exceptions, so a wrapper that neither catches nor declares them is a compile error. That is the whole problem: nothing here is semantically broken, and the bodies can stay as they are.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide real failure modes from callers and break from how protobuf's own generated accessors behave. Declaring the exceptions keeps the methods thin delegates, which fits how every other static in the class already looks.

The declared type should match what each input can actually produce. The in-memory inputs (`ByteString`, `ByteBuffer` and `byte[]`) can only fail on bad wire data, so those overloads declare `InvalidProtocolBufferException`. The stream-backed inputs (`InputStream` and `CodedInputStream`) can also fail on the read itself, so those overloads, including both `parseDelimitedFrom` variants, declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream overloads still cover parse errors. Keeping the narrower type on the in-memory overloads lets a caller that only handles bytes catch just the malformed-data case, instead of a broad `IOException` it can't meaningfully act on. This needs imports for both exception types. I'll also drop the `GeneratedMessageLite.DefaultInstanceBasedParser` import, which this class probably no longer refers to; I'll confirm that before removing it.

One edge case is `parseDelimitedFrom` at end of stream. Whatever the library does there, whether it returns null or throws, passes straight through, because the body is untouched. Another is overload resolution. Only `throws` clauses change, never parameter lists, so existing call sites bind to the same methods. They may now fail to compile if they don't handle the checked exception, though.

The same fix is needed across the other message classes in `ru.welrovel.proto`, including `ClouProtoProtos$BotCommand`, `ClouProtoProtos$PublicTelegramPostReaction` and `ClouProtoProtos$PublicTelegramPostSnapshot`, with the same split between stream and in-memory overloads. Some of those classes also have UTF-8 conversions in their byte setters. They are moving from `Internal.UTF_8` to a charset held in `r0_2.a`, whose name is unclear; I should confirm it really is the UTF-8 charset. That doesn't touch this class. Every caller of these parse methods across the project still needs a look, to add handling or propagate the exception where it is now required.

For tests, the first check is simply that the package compiles. Beyond that, a test should round-trip a built `GetProfileRequest` through `toByteArray` and each `parseFrom` flavour and get an equal message back. Feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface as an `IOException` from the stream overloads. A delimited write followed by `parseDelimitedFrom` should recover the message too.